In download management, the novel tab and the comic tab are two separate fragment classes that are nearly line-for-line copies. Each has its own edit-mode broadcast receiver, adapter setup, tap-to-delete handling and list loading. They differ only in the cache type (1 vs 2), the tab index (0 vs 1), the download service they start, and the extras sent when a download starts. A fix in one tab is easy to miss in the other. The wanted outcome is that both tabs behave exactly as they do today while sharing one implementation.

FragmentDownloadBook currently hardcodes everything for novels. Its editReceiver toggles edit_state only when the "com.mine.download" broadcast carries type 0. The CatchAdapter click builds an Intent for CatchService and, on start (index 1), puts "name" and "web_id". initData loads SqlDataUtils.selectAllCacheBook(1). FragmentDownloadComic repeats the same code with type 1, ComicDownloadService, only a "name" extra, and cache type 2. The record fragments are getting the same treatment, so a consistent pattern matters.

I'll make FragmentDownloadBook open and give its constructor three parameters: cacheType, tabIndex and a service class bounded by Class<out Service>. The defaults are 1, 0 and CatchService, so the novel page needs no changes wherever it is created. The one behaviour that can't be expressed as a value is which extras go on the start intent. For that I'll add a protected open putStartExtras(intent, bean). By default it puts name and web_id, and the comic page overrides it to put only name. A plain "include web_id" flag would be an alternative, but an overridable hook is clearer and leaves room if a future tab needs something different. The receiver compares against tabIndex, the intent targets service, and initData passes cacheType. Stop still uses the same intent class, which is correct for either service.

The comic class then shrinks to a subclass calling FragmentDownloadBook(2, 1, ComicDownloadService::class.java) plus the override. Constructor arguments on a Fragment are a concern: the system recreates fragments through the no-arg constructor. The subclass has its own no-arg constructor that passes fixed values, so recreation still works. The base class also keeps a no-arg path through its defaults. I'll need to check that the layout, receiver registration and deleteCache in the base don't hardcode anything novel-specific. Deletion probably works by name, but that needs a look.

Tests should pin down four things for each tab: a type-0 broadcast toggles edit mode only on the novel tab and type 1 only on the comic tab; start launches CatchService with name and web_id for novels and ComicDownloadService with only name for comics; each list loads the right cache type; and the fragment survives recreation.